The fragment base class has changed its lifecycle hooks. Recycler view setup, the refresh toggle and similar overrides no longer match it, so this history fragment, like its siblings, fails to compile or never gets its adapter built. The fragment should set up its list from the new view-initialisation hook and build again.

Right now the fragment overrides setupRecyclerView, and inside it calls super, reads the "data" pool and the "type" int from its arguments, builds a RecommendHistoryAdapter and attaches it to rvContent. It also marks isRefreshEnabled with @Override. The base class probably no longer declares either method, so both annotations break the build. Sibling fragments are moving the same setup work into initView(View, Bundle) and calling super there, so I am doing the same here. I keep the body as it is except the super call, which becomes super.initView(rootView, savedInstanceState), and move it into initView. The Javadoc on newInstance and on initListener names the method that creates the adapter, so both comments need to point at initView. initListener still needs the adapter, so initView has to run before it. Whether the base class guarantees that order still needs a look.

For isRefreshEnabled I drop the @Override and keep the method returning true. It now does nothing unless something calls it directly. Whether refresh is still turned on another way also needs checking. A test should show that a fragment built through newInstance has its adapter attached after initView, and that initListener does not throw.